The settings screen code uses misleading names. The flag that makes the daily reminder-time dialog open once on arrival is named after a "daily expense", which this Bible app doesn't have. The notification-sound toggle's change listener names its parameter after the notifications-enabled preference, which it isn't. A similar leftover naming problem appears in the JSON helper. These names mislead anyone reading or debugging the reminder flow. The wanted outcome is names that say what each thing is, with no change in behaviour.

In SettingsFragment, a private boolean, now called performClickDailyExpense, is read from the "OPEN_SETTINGS_KEY" bundle entry when the fragment is created, defaulting to false. During init, if it is true, showReminderDialog is called for prefNotificationsDaily with the stored hour and minute, and the flag is reset to false so a later init does not reopen the dialog. Nothing about expenses is involved. The comment above the field already says it opens the reminder-time dialog, so the name is the only thing out of step. I'll rename it to performClickDailyReminder at its declaration, at the read in onCreate, and at the check and reset in init.

The sound preference's OnPreferenceChangeListener takes a parameter called prefNotificationEnabled. The body never uses it; it works through prefNotificationSound and newValue. The name suggests the wrong preference, so I'll call it preference, matching the interface's usual naming. Since the parameter is unused, the rename cannot change behaviour. In the same vein, JsonUtils.objToJson takes an Object named class1, though it is the instance being serialized and not a class. It becomes object, and its doc comment and the gson.toJson call change to match.

These are pure renames of a private field and two parameters. Callers pass arguments by position and the bundle key string stays "OPEN_SETTINGS_KEY", so no public contract shifts. A focused test would check that the dialog opens exactly once when the key is true, and not when the key is absent. A second test would check that objToJson still serializes using the declared model class.